The binding classes don't agree on where the click-handler callback lives or which adapter sets text. Some use `callback.ClickHandler`, others `app.click.ClickHandler`, and text is set through unclear helpers such as `l1.f_2.e`. Every binding should use the one shared click handler and the standard data-binding text adapter, so that the generated code reads clearly and compiles consistently.

Right now `ButtonLayoutBinding` implements `callback.ClickHandler.Listener` and builds its click listener as `new callback.ClickHandler(this, 1)`. Its title is pushed into `messageText` through `l1.f_2.e`. That name is unclear, but it is used the same way in several bindings, where it takes a view and the value to show. Other bindings spell the handler package differently, so the same concept sits under several names. I'm moving everything onto `app.callback.ClickHandler`. Text goes through `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which is already what a stock data-binding layout emits.

In this file I'm writing out the fully qualified names rather than adding imports. That keeps it consistent with how the other references already read here. The dirty-flag guard `(dirtyFlags & 3L) != 0` and the click-listener wiring stay as they are. Only the type and method references change. The sibling bindings need the same rename, including the `app.click` users and the `adapters.TextBindingAdapter` import. Any leftover `callback.` references elsewhere still need a look. The real check is a compile, plus a test that clicking `actionButton` still reaches the listener with id 1 and that the title text appears in `messageText`.